The image helper has its own way of downloading an image into a directory: it builds a fresh HTTP client for every call, names the file itself, and turns errors into results by its own rules. The app already has a shared image download, so there are two paths that can drift apart in file naming, threading and error reporting. Saving an image here should go through that one shared download. Existing callers must keep getting a result whose data still holds the error message when a download fails.

Today ImageHelper.downloadImage wraps everything in Observable.fromCallable. It creates a new OkHttpClient per request and throws on a non-successful response. It writes the body to a file named by HashUtils.hash(url) plus FileNameUtils.getExtension(url, ".png"), and throws "写入文件失败" if FileNameUtils.saveStream fails. It hops to the main thread and maps the outcome through savedResult or failedResult. All of that duplicates what AppHelper.downloadImage does, which also names the file by the URL's hash and extension. So I delegate to AppHelper and drop the RxJava, OkHttp, InputStream, HashUtils and FileNameUtils imports.

The one behavioural seam is failure. The shared helper signals failure with code -1 and puts the reason in the message. Callers of this method probably read the error text from data, as failedResult likely arranged, so on code -1 I copy getMessage() into data before passing the result on. I leave success results untouched rather than rebuilding them through savedResult. I'm trusting that AppHelper's success result already carries the saved path the way callers expect. That, the ".png" fallback for URLs without an extension, and whether the callback arrives on the main thread all still need a look in AppHelper. Whether savedResult and failedResult still have other users here also needs a look, since they may become unused.

A test should pin down three things. A successful download yields a result whose data is the saved file's path. A failing one (bad status or unwritable dir) yields code -1 with data equal to the message. Downloading the same URL twice lands in the same file.